The list screens use numbered names for their adapters. The saved items screen holds its adapter in a public field called adapter2 and keeps a local adapter1 in its filter-reset path. The event list fragment exposes adapter4. These names say nothing about what the objects are, and tests reach into them directly, which makes both the screens and the tests harder to read. Give these adapters descriptive names that match their types, and keep the behaviour of loading, filtering, and the empty state exactly as it is.

In SavedItemsActivity, createAdapter lazily builds a SavedListAdapter the first time it is called and stores it in the public field adapter2. After that it returns the same instance, so the adapter keeps sharing the screen's items list. The filter-reset path resets the page number to 1, calls createAdapter into a local adapter1, clears its items and notifies if they are non-null, then loads page 1 from "api/v1_1/bookmark/list". onLoadItemsResult reads adapter2.getCurrentItems() and shows the empty state only when a load succeeds and leaves no rows. None of this logic is wrong. The problem is only that the names are meaningless, and the numbering hints at unrelated adapters elsewhere.

I'll rename the field to savedListAdapter, after its type, and the local to listAdapter, since it is typed as BaseRecyclerViewAdapter. I could have turned the field private and given it an accessor, but SavedItemsTest reads the field directly. A plain rename keeps the visibility as it is and avoids widening the change. All four uses in the class move together: the lazy-creation check, the assignment, the return, and the empty-state check. The null check, the construction arguments, and the clear-before-reload order stay exactly as they are.

The same pattern shows up in EventListFragment, where adapter4 becomes eventListAdapter in both the field and createAdapter. The tests need updating too. SavedItemsTest's rows helper has to read savedListAdapter, and EventJobsTest has to open and dismiss the dialog through eventListAdapter. Behaviour doesn't change, so the existing tests for filtering, row contents, and the event option dialog should pass untouched apart from the field names. I still need to search the project for any other references to the old field names, for example in layouts or reflection-based helpers.